Two problems with join messages. First, on a player's first join the special first-join message never appears: every join, first or not, announces the player's group join message. Second, `/pz info <group>` for a group with no join message set prints "null" instead of "No Information", even though the sound and pitch lines already show "No Information". First joins should show the first-join message, later joins the group message, and missing info should read "No Information".

In the join handler, the group message is set with e.setJoinMessage after the block that contains the op notice closes, so it runs on every join. That block is probably the branch for returning players, while the first-join branch sets its own message earlier. The unconditional call then overwrites that message, so "First Join!" is lost. I will move the setJoinMessage call inside the block, right after the op notice, so only that path sets the group message. The sound call stays where it is because a sound should still play on every join. Before editing, I still need to check that the first-join path really sets its own join message, so that no join is left without one. A test should join the same player twice and another player in a second group twice. The broadcasts should be "First Join!" followed by the group message, with the sound line before each one.

In the info command, the "null" to "No Information" replacement is attached to player.getDisplayName(), not to the message string, so a missing message still prints as "null". I will apply the replacement to the whole line after the {PLAYER} substitution, whereas the sound line applies it only to the config value. One effect is that any "null" inside a real message or display name also gets replaced. The test should check the missing-group output, and also a group that exists, where {PLAYER} is replaced by the player's name.